When I edit my personal introduction on the change-info screen and leave for another screen without saving, coming back wipes out what I typed. The profile reloads and puts the server's introduction, or the default text, back into the field. Unsaved edits to the introduction should survive a trip away and back so people don't lose their writing.

In ChangeInfoActivity the profile request's success handler writes into personExplan every time it runs. It uses the server's techResume, or the default "大妈创业需要您的支持…" text when that is empty. The screen reloads the profile when it returns to the foreground, probably from onResume, so any unsaved text in the introduction gets overwritten. Other fields, such as the name, can keep being refreshed. Only the introduction is free-form text the user is likely to be partway through writing. I'll keep a flag, explanLoaded, and fill personExplan only on the first successful load. Later reloads leave it alone. I'm choosing this over stopping the reload, because the rest of the profile, like the check status, should still update.

The test should build ChangeInfoActivity through an ActivityController. It types an introduction and blanks the name, then runs pause and resume. It waits until the name reads "王秀英" again, which shows the profile really reloaded. Then it checks that the introduction still holds the typed text.